The "new geographic zone" modal builds its save request differently from the other entity modals. The edit-zone modal and both brand modals take the form's field configuration and the screen's persist-load configuration from the owning ABM. The create-zone modal still goes through the ABM's grid-edit entry and a "component model" accessor. Both of its buttons, accept and save-and-continue, should build their PERSISTIR request the same way the sibling modals do. That keeps the ABM's contract uniform and stops the new-zone path from depending on accessors the rest of the screen no longer follows.

Right now both `aceptar` and `guardarYSeguir` in this panel send `Fachada.invocar` a `PeticionDeAccionGeneralDeEntidadPersistenteDTO` with action PERSISTIR. The entity comes from `abmDeZonaGeografica.getEntradaGridEdicion().generarZonaGeografica(null)`, and the third argument comes from `getComponeenteModelo()`. The meaning of that misspelled accessor is unclear. Passing null is deliberate, because the form builds a fresh `ZonaGeograficaDTO` that is stored as a new entity. The edit modal does the same work with `getConfiguracionDeCamposParaElFormulario().generarZonaGeografica(atributoParaZonaGeografica)` and `getConfiguracionDeCargaParaPersistir()`. The brand panels are moving to that same pair, so this panel is the odd one out.

The fix is to swap the two accessors in both methods and keep everything else as it is. The null argument stays, so creation still produces a fresh DTO. The callbacks keep their current behaviour: success messaging, closing the window or continuing, and reloading the tab panel on failure. I could make `getComponeenteModelo` or `getEntradaGridEdicion` delegate to the new accessors instead. That would leave two names for one thing, though, and the sibling panels already call the configuration accessors directly. Both methods have to change together, or the two buttons would send different requests.

`ABMDeZonaGeografica` must expose `getConfiguracionDeCamposParaElFormulario` and `getConfiguracionDeCargaParaPersistir`, and its returned form type must still offer `generarZonaGeografica`. I also need to check whether any other callers still use the old accessors before anything is retired. For a test, I'd confirm that accept and save-and-continue each issue PERSISTIR with a freshly generated zone, meaning null was passed in, together with the persist-load configuration. The edit path should still carry the held DTO.